The KDoc comments on the tests in AccountPagesTest begin with labels such as "J9:" through "J14:". These labels mean nothing to someone reading the file. They look like references to an outside numbering that the code does not explain, so a reader is left wondering what they point to. The comments should just describe the behaviour each test checks, in plain sentences. The test names and what the tests do should stay exactly as they are, so the documentation reads clearly without any outside context.

Each documented test in AccountPagesTest, such as forgotPasswordSendsTheResetMail and parentalPinSetUpSavesTheAgeLimitAndPin, has a KDoc comment that opens with a tag from "J9:" to "J14:". The rest of each comment already says what the test checks on its own. Examples are the reset mail going to the given e-mail, save staying disabled for a new password under 5 characters, and the 409 on a second parental set-up. The tags add an identifier that nothing in the file defines, so they are noise for anyone maintaining the tests.

My plan is to remove only the "Jn:" prefix and capitalise the first word that follows, so each sentence still starts properly. One comment starts with a quoted phrase, "forgot PIN". There I leave the quotes and the lowercase word inside them alone, because the quote marks the button text and should stay as it is. I am not mapping the tags to any other scheme, and I am not moving them into test names. Either choice would just carry the unexplained numbering somewhere else. The wording after each tag is already accurate, so I keep it word for word.

This touches no code, so behaviour and test results stay the same, and there is nothing new for a test to pin down. Other test files probably use the same "Jn:" style in their comments. Those need a look so the convention goes away across the project and not in this file alone. Any document that uses these labels to cross-reference tests also needs checking, since that link is lost once the tags are gone.